Several classes import app.util2.AppUtils but never use it. Instead, every call into the forum UI helpers (setImage, setText, toastError, showDialogFragment) spells out the full com.valnolio.android.forum.tools.Mobile01UiTools name inline. This makes the code noisy and the imports misleading. The import sections should show which helper class is actually in use, and the call sites should read plainly, with no change in behaviour.

In ActionDispatcher the import of app.util2.AppUtils appears unused. The two setImage calls, one for the topic cover at 120 by 120 and one for the topic image, name com.valnolio.android.forum.tools.Mobile01UiTools in full. I plan to replace the stale import with an import of Mobile01UiTools and shorten the calls to the simple name. The other route would keep the fully qualified names and just delete the stale import. That leaves long, repeated prefixes in an already busy dispatcher switch. AppUtils probably has no remaining callers in these files, but I still need to check that before removing it. I also need to check that nothing else in ActionDispatcher's imports clashes with the simple name Mobile01UiTools.

The same pattern shows up in ItemSelectionListener, both PhotoAdapter classes, SiteEventDialogFragment, TagUserAdapter, ReportCommentCallback, VoteCallback and FavoritesControlAction. Each needs the same import swap and the same shortened calls. Arguments, drawables and sizes stay exactly as they are, so runtime behaviour is identical. Compiling the project is the real check: it fails on an ambiguous or missing name. Existing UI tests only need to keep passing.